Sending spies to the tower of knowledge goes out with a boolean under the wrong parameter name, `allScouts`. The server expects `finishNow` for call 50000. The request should name that flag correctly and send false, so picked spies are sent and not finished at once.

Today WorldBossAsyncService.sendScoutsToTower puts its boolean under @Param("allScouts"). It sits between targetType and count, and the 50000 request carries it under that name. What the server reads in that slot is whether to finish the scouting now. So the name has to be finishNow, and the call from the tower of knowledge slider should carry false. Renaming the annotation keeps the method's shape, so callers still pass the same positional boolean. The callers probably need a look to confirm they pass false for a normal send.

The existing test spiesAreSentToTheTowerOfKnowledge only asserts count is "10", so it would not notice the flag's name or value. I'll keep the awaited 50000 call in a local and assert "10 false" from count and finishNow together. That pins the parameter name and ensures a plain send doesn't ask to finish immediately. I'll also update the test's doc comment to say the spies are not finished now.